The share icon lambdas are built on the app's own lambda wrapper, while the share dialog code is moving to the Compose runtime's own types. The share icons should use the standard runtime composable-lambda type as well, so the share screen code relies on one consistent set of types.

Right now ShareIcons holds headerLambda and iconLambda as ComposableLambdaImpl from the lambdas package. Each is built directly in the static initialiser with a key (-342320073 and -587413208), the singleton lambda instance, and a false tracking flag. The dialog code alongside it is switching to androidx.compose.runtime.internal.ComposableLambdaKt (for example rememberComposableLambda). So these two fields are the odd ones out, and callers expecting the runtime ComposableLambda type would not match.

I will type both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I will keep the same keys and the false flag. One thing to watch is that the argument order differs: the flag comes before the lambda. The fields are static and are not created inside a composition, so the instance factory fits here and the remember variant does not. I still need to check every reader of headerLambda and iconLambda and update it for the new type. A test should confirm the keys are unchanged and that both icons render as they did before.